In DesktopHandler, the failure branch for a failed Linux install gives an ErrorDialog the name errorMessage and gives the message string the name errorMessage1. The names are confusing because the dialog is not a message. Rename them so the code reads clearly, with no change to what the user sees.

When downloadSuccess equals 2, the branch builds a string "Something went wrong. Sorry!" and stores it in errorMessage1. It then takes deployer.prompt as an ErrorDialog and stores that in errorMessage. It sets the dialog's title to "Installing Linux: failed!", copies the string into its message field, sizes it to 460 by 165, adds an "Ok" button, and passes it to deployer.updatePrompt. The trouble is only the naming. A variable called errorMessage holds a dialog, and a field called message is filled from a variable with a numeric suffix. That makes lines like errorMessage.message = errorMessage1 hard to read.

I'll rename the string to message and the dialog to dialog. Those names match the field being set and the type being used. Both variables are local to this block, so nothing outside it has to change. Title, text, size, button and the updatePrompt call stay the same, so behaviour does not change. Any existing test of this failure path should still pass without edits.